The response class for article results still imports its serialization annotation, exceptions, built-in serializers and composite decoder from nonstandard packages instead of kotlinx.serialization. It should use the library types directly, as the sibling response classes do, so the plugin-style serializer builds against the real library. The encoding behaviour must not change: success is omitted when false unless defaults are requested.

Right now ClanekOdpoved pulls Serializable and UnknownFieldException from serialcore, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal, and CompositeDecoder from serialencoding. Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization, though. So encoder.beginStructure(descriptor) returns the library's composite encoder, and assigning it straight to the serialencoding CompositeEncoder is a type mismatch. I'll point the annotation, exception, internal serializer types and CompositeDecoder at their kotlinx.serialization packages. SerializationHelpers and BuiltinSerializers keep their current imports.

For the encoder I keep the serialencoding CompositeEncoder and wrap the result of beginStructure in it, instead of switching to the library interface. The serialize body calls output.z(descriptor) to decide whether the default false for success gets written, and z is not a method of the library type. Wrapping leaves that default-handling logic as it is, and it matches how the other response classes wrap beginStructure. I still need to confirm that the wrapper has a constructor taking the library encoder and that it forwards endStructure. A test should round-trip a response and check three things: success=false is left out unless defaults are encoded, true is always written, and an unexpected field index on decode raises the kotlinx UnknownFieldException.